The SetPriceAlertNotificationMutation variables adapter depends on unclear short package names (k7, o7) and member names such as writer.Y and Adapters.d. It should instead use the real Apollo Kotlin runtime API under com.apollographql.apollo3.api, the same API the other generated adapters in this package now use. Until then it stays inconsistent with them and hard to read or maintain.

Right now the adapter extends k7.Adapter and imports Adapters and CustomScalarAdapters from k7 and JsonReader and JsonWriter from o7. In toJson it writes the "toggle" key through writer.Y and the value through Adapters.d. From context, Y is plainly the name call, and d is probably the Boolean adapter, since toggle is a boolean flag. I want it to read the same as the sibling adapters, which now import Adapter, BooleanAdapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api and call writer.name(...) and the top-level BooleanAdapter.

I'll keep the behaviour as it is. toggle is still written every time with no presence check, and fromJson still just throws, because variables are write-only. I'll refer to BooleanAdapter directly and not keep a short alias, which matches the pattern in the other files. Any other place in the module that still imports k7 or o7 should get a look. A test should serialize the variables with toggle set to true and to false and check for a single "toggle" key holding a JSON boolean. It should also check that fromJson throws IllegalStateException.